The shared helpers behind the cast check and the bottom stream-chooser dialog are called through single-letter methods such as CastSessionUtils.a, DialogBackgroundUtils.a and DialogSetupUtils.a. At every call site, readers have to open the helper to learn what it does. The helpers should be reachable under names that say what they do, and behaviour must not change wherever playback picks between casting, the player chooser and direct play.

In this listener, the non-null branch fetches the current cast session through CastSessionUtils.a and casts links.get(0) when the session is connected. Otherwise it may build a bottom Dialog by passing it through DialogSetupUtils.a(dialog, 1, R.layout.dialog_bottom_stream, false) and then DialogBackgroundUtils.a(0, …) to get WindowManager.LayoutParams. The same pattern sits in EpisodeLinkObserver, ResolvedQualityCallback, CastQualityItemClickListener, StreamChoiceCallback and CastChoiceListener, so a name like "a" tells the reader nothing in any of them. I'm renaming the helpers themselves, to currentCastSession, prepareDialog and paintBackground, rather than wrapping them in local helpers, so every caller reads the same way.

This is a pure rename. Arguments, the order of calls, the null and isConnected checks, and the missing null-check on links all stay as they are. Because these are static methods called from many classes, every call site has to switch in the same pass or the build breaks. That includes the RatingAndDialogUtils.e call in StreamChoiceCallback, which becomes showWithCloseButton. There are probably more callers in files I haven't touched yet, so I'll search the project for them. A compile plus a quick check that the cast and chooser paths still behave the same is the right test.